The Ledger bill entity stores its data under getters whose names have nothing to do with their contents. The amount comes back from getBalance, the note from getIcon, the month from getOrderIndex. Code that reads bills is therefore hard to follow and easy to get wrong. Bill fields should be readable under names that say what they hold.

At the moment Ledger reuses generic field names throughout. The category id sits in status, the amount in balance, the category name in color, the note in icon, and year, month and day in flags, orderIndex and level. The user id is in sync and the book id in version. Callers such as DetialModel, MemberCategoryActivity and ReportDataBuilder all translate these names by hand, and one class-level comment spends a sentence explaining the mapping. Budget has the same problem: title holds the nickname and type holds the owner flag. I am renaming the accessors to account, demo, categoryId, categoryName, year, month, day, type, userId, bookId and typeImagepath, and on Budget to nickname, isOwner and userId. Leaving the old names and adding more comments would keep the confusion in place.

Every caller has to move to the new names, including this sync test. The test downloads one bill and currently checks getBalance for 88.8, getIcon for "午饭" and getOrderIndex for 3. Those become getAccount, getDemo and getMonth, with the same expected values. The getMonthData(2026, 3, 2) check should still find the record, which is probably a useful sign that the month field really holds 3. I still need to look at the DAO queries and the column mapping, so that stored data lines up with the renamed fields.